On the session schedule screen, the event list sometimes fails to load or behaves oddly. Loading can run before the favourite filter is ready, errors are silently dropped, and re-resuming after a callback can leave event bus registrations piling up. The schedule should load reliably, and failures should leave a trace in the log.

At the end of this setup path, the fragment calls loadEvents() even when favoriteFilter is still null. loadEvents reads the filter state to work out onlyMyFav and onlyMyTeams, so calling it that early probably either throws or queries with the wrong flags. I'll guard the call with a null check on favoriteFilter. Loading should still happen on a later path once the filter exists, though I need to confirm that. The error consumer in the ConsumerSingleObserver is an empty lambda, so failures disappear. I'll log them through ActiveLog.e with logTag, as the code already does for the missing session ID.

In the callback's case 3, the fragment calls this.onResume() directly when it is resumed. onResume probably registers with BusUtils.eventBus, so calling it again registers twice. I'll unregister first so the re-run starts clean. A test should check that the case 3 path leaves exactly one registration and that an early setup with a null filter does not crash.